The label-chip adapter used by the product list rows (fund groups, insurance, bank products) is called BannerAdapter2, which says nothing about its job and suggests it belongs to a banner carousel. Give it a name that reflects its role as a label adapter, so readers of these list adapters understand what feeds TagFlowLayout, with no change in behaviour.

Right now FundPeopleGroupAdapter builds each row's tag strip by handing a fresh BannerAdapter2, made from the row's labels list and getContext(), to tagLayout.setAdapter. The comment beside it notes that this happens after labels is refilled, so each row shows its own tags. The class is a plain string-list adapter for TagFlowLayout, not a banner adapter, so the name misleads. InsuranceSafeAdapter and BankListAdapter use it the same way. Rather than just adding a comment, I am introducing TagLabelAdapter in the same f.h.a.banner package. It extends BaseBannerAdapter<String>, takes the same (List<String>, Context) constructor, and keeps the context in a public field. Every call site then needs only its import and constructor name changed.

Call order stays the same, so the per-row labels behaviour is unchanged. I still have to search the project for any other BannerAdapter2 users before deciding whether the old class can go. A test could check that a row's TagFlowLayout shows exactly that row's labels.